The navigation callbacks that open screens rely on calls with unreadable single-letter names. In VipCardDetailNavigator these are the null-check helper on Intrinsics and an intent builder in an oddly named package. Nobody can tell what they do without digging. These call sites should use the real, descriptive Kotlin and Anko names so the code is readable and maintainable. Behaviour must not change.

Right now VipCardDetailNavigator.invoke calls Intrinsics.h on the MemberCardInfo and on the activity. It then builds the intent with a.a from the k.e.a.g.a import, passing VipCardDetailInfoActivity.class and a single Pair under the key "memberCardInfo". The names tell a reader nothing. From the arguments, h is clearly the not-null parameter check, and a.a is Anko's intent creator. I'll switch to Intrinsics.checkNotNullParameter and AnkoInternals.createIntent and swap the import for org.jetbrains.anko.internals.AnkoInternals. That matches the neighbouring listeners that get the same treatment. I'm not adding a wrapper helper, because a direct, recognisable call is clearer than another indirection.

The arguments, the extra key and the target class all stay exactly the same. The detail screen still has to read "memberCardInfo". Some of the other launchers also need to move from the i.* aliases to kotlin.* imports, and LossRecordDepartmentAction's CollectionsKt.p call should become firstOrNull. A test should check that invoking the callback starts VipCardDetailInfoActivity with the card stored under "memberCardInfo". It should also check that a null card still fails the parameter check.